The members injector for CheckoutAdditionalOrdersPaymentFragment refers to Dagger types by unclear short names: e_2 and s_2 as class annotations, and Xi.g_2 as the interface it implements and the type its create factory returns. These should use Dagger's real names, as the other fragment injectors now do, so the class reads as standard Dagger output and lines up with the library's public API.

Right now CheckoutAdditionalOrdersPaymentFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class. It implements Xi.g_2 for the fragment, and the static create method returns that same type. The names say nothing about what they are. Going by how the sibling injectors are being changed, e_2 is probably DaggerGenerated, s_2 is probably QualifierMetadata, and Xi.g_2 is probably dagger.MembersInjector. I'll map them that way and not carry any alias type over.

I'll keep the same style the file already uses, so the implements clause and the create return type both use the fully qualified dagger.MembersInjector and I won't add an import. The constructor, the appEnvironmentProvider field and the InjectedFieldSignature import stay as they are. The e_2, s_2 and Xi.g_2 definitions can only go once no file uses them, so I still need to search every file for leftover uses. Whatever calls create and stores the result has to accept dagger.MembersInjector. A compile of the module is the main check. A small test should confirm that create returns a dagger.MembersInjector and that injecting a fragment sets its AppEnvironment from the provider.